The WeChat login test fails when the stored avatar URL carries a host or path prefix in front of "/img/avatar<id>.png", because it demands an exact match. The test should accept any prefix and check only that the saved URL ends with the expected avatar path.

Right now the login test checks USER_HEADIMGURL in SPUtils against the exact string "/img/avatar$id.png". The backend (or whatever builds the avatar URL) probably returns it with a base prefix that depends on the environment. The test's job is to confirm that the WeChat user's avatar was saved. It is not meant to pin down the server's host. So I'll cast the stored value to String and assert that it ends with "/img/avatar$id.png", the same style the neighbouring openid and unionid checks already use with startsWith.

The nickname assertion stays exact. The reload count check after idling the main looper for 500 ms also stays as it is. The suffix check still ties the avatar to the user id, so a wrong user's avatar would fail. An empty default of "" would fail too. Meanwhile the shared test helper now gets app from RuntimeEnvironment, which this test depends on through SPUtils[app, ...].